The new account screens (the upgrade screen with its tier tabs, the out-of-quota screen and its fragment, the upgrade fragment) and the new get-picture fragment cannot get their dependencies, such as the user model, injected. Opening them should work like the other screens, so users can see their tiers and buy an upgrade.

The module adapter's list of injectable members is what the object graph consults when a class calls injectMembers. Today it stops at the existing fragments: TagCardListFragment, PickPictureFragment, ShareCardFragment and the rest. AccountUpgradeActivity calls QuareviaApp.getApp(this).injectMembers(this) for its UserModel, so with no "members/…" key for it, injection probably fails as soon as the screen opens. The module annotation's injects list now names GetPictureFragment, UpgradeAccountFragment, AccountUpgradeActivity, OutOfQuotaActivity and OutOfQuotaFragment, and the adapter has to match it.

I add the matching keys in the same order as the annotation, so both lists stay easy to compare. That order names UpgradeAccountFragment twice, just as CardViewPagerFragment is already listed twice. A test should open AccountUpgradeActivity and the out-of-quota activity through Robolectric and check that they start without an injection failure and that their injected fields are set.